Custom views such as NewTipLayout read their XML attributes by bare numeric positions in the styleable array. If the attributes in a declare-styleable are reordered, added or removed, these views silently read the wrong values. Each attribute should be read by a stable name, so layouts keep working as the attribute set changes.

Right now NewTipLayout gets its TypedArray from ResourceIds.Array.NewTip and reads marginLeft, marginTop, marginRight, marginBottom and tipOffset by the literal indices 1, 3, 2, 0 and 4. That order appears to be alphabetical by attribute name, which is why bottom is 0 and size is 4. It stays correct only while nobody touches the attribute set. DXToggleButton and DxPreference read attributes the same way. I want each read to go through a named index constant under ResourceIds.Styleable, such as NewTip_margin_left and NewTip_size, and to take the styleable array from the same place. I'm not just adding comments next to the numbers, because comments don't stop an index from drifting.

The defaults (0), the plain-integer pixel reads, and the recycle call stay as they are. The ResourceIds class probably needs these index constants defined next to the arrays, and any other uses of ResourceIds.Array for styleables still need a look. A test should inflate each view with every attribute set to a different value and check that each field picks up its own value, since swapped indices would otherwise go unnoticed.